Opening an exam paper in the exam detail screen fails to show its questions, even for a paper that exists and has questions (for example, a fill-in-the-blank practice paper). The screen either shows nothing or says there is no answer sheet. The question list should load and render correctly.

Right now the success callback in ExamDetailActivity2 hands the raw response string `t` straight to gson.fromJson with a List<DS_Exam_detail_ques> type. That only works if the body is a bare JSON array. The server's reply for this call is probably an object that wraps the question array under a "jsonArray" key. I still need to confirm that against the other endpoints. If it is wrapped, Gson either throws on the object-to-list mismatch or yields nothing useful, so the question list never fills. The fix is to pull out the "jsonArray" item before parsing. The project already has JsonUtils.itemToString for that, so I reuse it rather than writing a new TypeToken wrapper class or parsing by hand.

The existing null or empty check stays as it is. It shows the "无答卷！" toast and leaves the list untouched. I should check what itemToString returns when the key is missing, because the empty-reply path depends on it. A Robolectric test should open a paper, for example id 302, wait for exactly one row, and assert that the row's type shows "[填空题]".